Reading an auto-version property does not reliably recognise which mode the child element names, so the wrong mode number can come back instead of 1–4. The name checks should match the element's local name directly, so each mode is recognised and clients get the right auto-versioning behaviour.

The method takes the child element of the auto-version value and compares its getName() against AUTOVERSION_CHECKOUT_CHECKIN.getName() and the other AUTOVERSION_* objects. It returns 1 for checkout-checkin, 3 for checkout-unlocked-checkin, 4 for locked-checkout and 2 for checkout, and 0 if there is no child. Relying on getName() of those constant objects is indirect. Whatever that call yields probably does not line up with the plain local name on the child element, so the string comparisons can fail. The class already has plain string constants for the same element names: CHECKOUT_CHECKIN, CHECKOUT_UNLOCKED_CHECKIN, LOCKED_CHECKOUT and CHECKOUT. Comparing against those is the direct fix and needs no other file to change.

The order of the checks is kept. The longer names are tested before plain CHECKOUT, and the return values stay exactly as they are. The equals calls stay on the constant side, so a null child name does not throw. The branch for no child and the fall-through below the checks stay as they are. A test should build a value for each of the four elements and check it returns 1, 3, 4 or 2. It should also check the case with no child, which returns 0.